On the avatar screen of the "my" tab, the photo and camera flows stop after the permission dialog. The storage request before picking an avatar and the camera request before taking a photo are sent through the activity. Once the user grants the permission, the fragment never reacts, and they have to tap again. Once permission is granted, the avatar flow should go on by itself.

In TabMyFragment, when application.is23SDK holds and PermissionUtil.judgeStorage(getActivity()) reports a missing permission, the code calls ActivityCompat.requestPermissions(getActivity(), …, EXTERNAL_STORAGE_REQ_CODE). The camera path does the same with EXTERNAL_CAMERA_REQ_CODE. Because the request is made on the activity, the result goes to the activity's onRequestPermissionsResult. The fragment's handler probably only hears about it if the host forwards it, and it should not depend on that. The fix is to call the fragment's own requestPermissions with the same arrays and codes, so the result is delivered to this fragment. Then ActivityCompat is no longer used and its import can go.

I prefer this over adding forwarding in the host activity, because several other fragments have the same pattern and get the same switch. I still need to confirm that this fragment overrides onRequestPermissionsResult and matches these two request codes. A nested fragment could change the routing, so that is worth checking too. A test should check two things: granting storage leads straight into takeAvatar, and granting camera leads straight into startCamera. When the permission is already held, both flows should still skip the request.